The shared test helper in AppTest can only choose tomorrow at ten o'clock in the date and time dialogs a view opens. Event tests need several distinct times, for example a start and end two days out at different hours, plus an earlier cutoff, so they need a way to pick any day offset and hour.

Right now chooseTomorrow clicks the view and idles the main looper. It adds one day to the current Calendar and feeds that date to the latest DatePickerDialog, then presses its positive button. It then sets the TimePickerDialog to 10:00 and confirms. The day offset and the hour are both hard-coded. The event-launch form has three time fields, and they probably need to differ, with end after start and the signup cutoff before the event. One fixed value cannot fill them sensibly.

I'll generalise the body into a protected static chooseTime taking the screen, the view id, a number of days from today and an hour. The minutes stay at zero. chooseTomorrow becomes a one-line call with 1 and 10, so existing callers behave exactly as before. I prefer this to copying the dialog-driving code into each test, because that would duplicate the looper idling and the dialog lookups. Calendar.add with DATE rolls over months and years correctly, so larger offsets are fine. The new event test should fill each field this way and check that the form proceeds past the "incomplete info" toast. Existing tests that use chooseTomorrow should keep passing.